The themed checkbox is built on a set of in-house helper classes: its base checkbox, the theme-overlay wrapping, the styled-attribute lookup, the button-tint setter and the colour lookup and blending. These duplicate what AppCompat, AndroidX Core and Material Components already provide. Keeping them means more code to maintain, and the behaviour can drift from the library widgets. I want the checkbox to rely on the standard AppCompat, AndroidX and Material types directly, while keeping what it does now: the theme overlay, the `buttonTint` attribute, the `useMaterialThemeColors` behaviour and the same four-state tint colours.

Today MaterialThemedCheckBox extends CompatCheckBox. Before super runs, it wraps the incoming context with ThemeOverlayWrapper.wrap using DEF_STYLE_RES, then reads the MaterialCheckBox styleable through ThemeAttributes.obtainStyledAttributes on the wrapped context from getContext(). If buttonTint is present, it applies it via ButtonTintCompat.setButtonTintList with a list from ResourceColors.getColorStateList. In onAttachedToWindow, when useMaterialThemeColors is set and there is no button tint yet, it calls setUseMaterialThemeColors(true). That method either installs the lazily built material tint list or clears the tint to null.

The tint list has four states. Each colour comes from ThemeColors.getColor on colorControlActivated, colorSurface and colorOnSurface, then ThemeColors.layer over the surface colour. The alpha is 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled states. Every one of those helpers mirrors a library class one for one: AppCompatCheckBox, MaterialThemeOverlay, ThemeEnforcement, CompoundButtonCompat, MaterialResources and MaterialColors. The in-house layer adds nothing the libraries lack. It only adds surface area and a chance of behaving slightly differently from them.

I'm switching the superclass to AppCompatCheckBox and calling the library classes directly at each site. The arguments, the alpha values and the control flow stay exactly the same. I considered two alternatives. One is keeping the wrapper names as thin delegates, but that keeps the indirection I want to remove. The other is extending MaterialCheckBox outright, but that would bring along whatever extra behaviour it carries and change what this widget does. Keeping the logic here and swapping only the helpers is the smallest move that preserves behaviour. One caveat is that ThemeEnforcement lives in Material's internal package and is library-restricted, so lint may flag it; I'll check whether that needs suppressing.

There are a few edge cases. The overlay must still be applied inside the super(...) call, because the attribute reads depend on getContext() returning the wrapped context; the comment in the constructor already says so. The onAttachedToWindow guard must keep checking for a null tint through CompoundButtonCompat.getButtonTintList, so that an explicit buttonTint from XML is never overwritten. setUseMaterialThemeColors(false) must still clear the tint to null rather than leaving the old list in place.

Beyond this class, the imports need AppCompat, Core and Material on the classpath, which I should confirm in the build setup. StyleableIds and AttrIds must resolve MaterialCheckBox, MaterialCheckBox_buttonTint, MaterialCheckBox_useMaterialThemeColors, colorControlActivated, colorSurface and colorOnSurface to the generated R entries. Those mappings probably need a look alongside this. The old helper classes can probably go once nothing else references them, but I'll search for other users first.

A Robolectric test should build the checkbox in a context themed with Theme.MaterialComponents.Light and call setUseMaterialThemeColors(true). It should then assert that the enabled and checked colour equals the theme's colorControlActivated, since that state layers the activated colour at full alpha over the surface. It should also assert that the enabled-only colour differs from it, to prove the states are distinct. Finally, it should call setUseMaterialThemeColors(false) and assert that CompoundButtonCompat reports a null tint, which pins down the clearing path.